The mix editor screen cannot draw its name field. The holder class hh1 has no member for the outlined text field call that the screen makes. The other holder members it relies on, such as the icon button and alert dialog, are being filled in too. The name field needs to render with its label and keyboard handling, and accept edits, so a mix can be named.

Today hh1 holds only the stringResource helpers K and L and the play screen's event effect a. The mix editor calls hh1.i with the full material3 OutlinedTextField parameter list: a ge4 value, onValueChange, modifier, readOnly, text style, label slot, placeholder, keyboard options and actions (bx1, zw1), singleLine, max and min lines, interaction source, colours, composer and the changed flags. I will add i with that signature and forward it to MixEditorUi.nameField. nameField unwraps ge4's TextFieldValue and the keyboard wrappers, and it wraps each edit back into ge4 before calling onValueChange. That matches how gm4.n and sh3.a forward their calls.

The call passes only value, onValueChange, modifier, readOnly, label, keyboard options and actions, and singleLine. textStyle, placeholder, maxLines, minLines, interactionSource and colors are dropped, so library defaults apply. The changed flags are not passed through, and the composer gets 0. A test should check that typing updates the value through ge4, that the label shows, and that the field stays on a single line.